The brand store coupon list labels each coupon's status using a helper meant for a different kind of title, so coupons show the wrong status text. Each coupon should show the status wording that fits brand coupons, so users can tell which coupons they have already claimed.

Right now the adapter parses the coupon's string status with Integer.parseInt and hands the number to Utils.getTitleForType, which probably maps type codes to titles and not brand coupon states. The text in vBrandCouponStatusTxt therefore does not match the state. The background choice is already keyed on status 2, and every other value, including the 3 that modifyStatus sets after a claim, gets the normal look. I'll keep that logic as it is and only change where the label comes from. I'll use a dedicated brand coupon status lookup in Utils instead of reusing the type mapping, since the two code spaces differ.

The fragment already treats status as a string and parses it, and it sets 3 after a successful claim. So the new mapping has to cover 2, 3, and any other value, probably with a default label. It also still needs a look at what a non-numeric status does to parseInt here. A test should check that statuses 2 and 3 and an unknown value each produce the expected label.